The transactions store can only wipe everything. Nothing lets the app save transactions, remove one, move one between states, swap in a new id and hash, or find pending ones to poll. The wallet needs these so sent transactions are tracked until they confirm.

Today TransactionsDao has only deleteAll, so although there is a transactions table, nothing above it can write rows or read them back. Tracking sent transactions needs six more things. It needs a bulk insert that replaces existing rows, and a delete keyed by id and walletId. It needs a state update that also stamps updatedAt, an id/hash rewrite for when a transaction is replaced, and lookups by a single id or by state. I key every mutation on both id and walletId, since one id can appear in more than one wallet. getTransactionState returns a nullable value so that a missing row can be told apart from a known state.

The state, type and direction enums are stored as camel-case text, with TransferNFT as a special case. A test should round-trip a row that uses TRANSFER_NFT and SELF_TRANSFER. It should also check that updateState is visible through getByState, and that the entity comes back equal apart from its generated recordId.